When one of the admin screen's pickers (request codes 101, 102 and 103) returns RESULT_OK with no data, the screen should treat it as if nothing was picked. Pressing dash afterwards should still show "Pick an image and a file first", hide the progress bar and upload nothing.

In onActivityResult, each of cases 101, 102 and 103 enters its branch on resultCode == Activity.RESULT_OK alone, then checks data != null one level deeper. So an OK result with a null intent still gets into the outer block. Whatever sits in that block outside the inner null check probably still runs, and so does any else that belongs to the outer if. That probably leaves the activity acting as if a pick happened. The fix I want is for "OK but no data" to take the same path as a non-OK result. Adding data != null to the outer condition in all three cases does that directly. I leave the inner null checks in place even though they become redundant. They are harmless, and removing them would mean re-indenting large blocks for no change in behaviour.

Other files probably need matching changes, and I should check them. The test should click imageview2, button2 and button4. It should feed each started activity an Activity.RESULT_OK result with null data. Then it clicks dash and asserts the "Pick an image and a file first" toast, that progressbar1 is INVISIBLE, and that nothing was uploaded.